Several tax-template activities go through AppGlobals.requestManager (register/unregister/load) for their HTTP listener and bean loading. Other screens use app.httpUtils under different method names. These screens should all use the one app.httpUtils listener-and-send API, so listener handling and loading work the same way everywhere.

In TaxTplAdminDetailListActivity, onResume registers callback with AppGlobals.requestManager.register. Then, when taxBean.getItype() is 1, it calls requestManager.load(this, taxBean, 0). For any other itype it opens the web page through TaxTplRouter and finishes. onDestroy unregisters before super.onDestroy. The image-list and publish-detail screens already go through app.httpUtils, but with register/unregister/loadBean. So the same request layer is reached by two routes under two naming schemes. I am settling on app.httpUtils with setListener, removeListener and sendTaxBean, and not keeping the global requestManager, because the activities already hold app through BaseActivity.

The call order stays the same. The listener is set before sendTaxBean, so this load's result still reaches callback. Loading still repeats on every resume. Removal still uses `this` as the key, matching the key used when the listener is set. The sibling TaxTpl activities and the upload screens need the same swap, and the upload screens keep their context key. Any remaining requestManager users still need a look. A test should check that after resume with itype 1 the callback gets the request-code-0 response, and that no listener stays set after destroy.